The quotation detail screen for a stock can crash when the server returns "data" as a non-empty string or some other non-map value. It can also show an endless loading view on the Hong Kong Stock Connect (GGT) page when no stock object exists yet. The screen should skip non-map data and still show the GGT page when quotation info is available.

Today the simple-info handler checks "data" only for an empty String. Any other value, such as a non-empty String or some other non-map type, passes that check and is then cast straight to LinkedTreeMap, which throws ClassCastException. The cleaner condition is the one the cast actually needs: proceed only when the value is an instance of LinkedTreeMap. That also covers the empty-string case, so the comment is reduced to say only a map counts as data. Patching the String check further would leave other types unhandled.

In showGgtPage, a null stock makes the method return early, so no fragment is added and the loading view stays up. When stock is null but quotation is present, I'll derive the stock through StockUtils.quotationToStock before the guard. The early return stays for the case where both are null.

A test should feed "data" as a non-empty string and as a map and confirm there is no crash. It should also call showGgtPage with only a quotation set and confirm that a fragment gets added.